In SatelliteFragment's FrameCycler, the field that tracks the current animation frame has the single-letter name `i`. It is hard to read and easy to confuse with a loop variable. Give it a descriptive name so the frame-cycling logic is clearer to maintain, with no change in behaviour.

FrameCycler keeps a private mutable Int called `i`. showFrame writes it from the position it is given and uses it to index `frames`. reset sets it to -1. run pre-increments it and compares it against `frames.size`: below the size it shows that frame, otherwise it wraps back to -1 and clears `first`. Because the field is shared across onPositionChanged, showFrame, reset and run, the name `i` reads like a throwaway loop counter and hides that it is the cycler's state. I'll rename it to frameIndex everywhere it is used in the inner class.

This is a pure rename. The -1 sentinel, the pre-increment, the wrap condition and the handling of `first` all stay exactly as they are. The field is private to the inner class, so nothing outside it should reference it, though the compiler will confirm that. No new test is needed beyond checking that frame cycling still advances and wraps the same way.